The saver objects and screens import DatabaseHolder from many scattered packages, such as globals, data, common and core. They also reach the DAOs through getter calls with inconsistent names. The database access should go through one consistently named holder and DAO property style, so callers agree and the code compiles against a single database entry point.

SearchConfigSaver currently imports DatabaseHolder from globals and gets its DAO with db.getSearchConfigDAO(). It casts the incoming value to a List of SearchConfig and inserts the configs through insertSearchConfigs. Across the codebase the same holder is imported from eight different packages. DAOs are reached with mixed forms: getMenuDAO(), menuDao(), filterDAO() and filterDAO. That is the real problem. Every call site guesses its own spelling.

I am settling on storage.DatabaseHolder and on property access such as searchConfigDAO, menuDAO and filterDAO. I am not keeping per-file getters, because one canonical form is what removes the drift. For this file the edit is only the import and the DAO access. The cast and insert logic stay as they are. The other savers and fragments need the same treatment, plus the related lookup and Api call renames that ride along. A compile check is the main guard. A test should confirm that SearchConfigSaver still inserts the given configs through the DAO it gets from the holder.